Binding a third-party account from the settings screen can crash the app when the server reply cannot be parsed. Malformed or empty replies are the triggers. The singleton also keeps holding whatever Activity first created it, even after that Activity is gone. A bad reply should surface to the caller as an ordinary settings error instead of crashing, and the task should work with the current Activity.

In the success branch of bindThirdAccount, the response string goes straight into new Gson().fromJson(response, SettingResultBean.class). The code then calls bean.getCode() and bean.getMessage() without checks. A malformed body makes Gson throw JsonParseException, which is probably uncaught along this callback path. Gson also returns null for an empty string, and that leads to a NullPointerException on getCode(). I'll wrap only the parse in a try/catch for JsonParseException and log it with LCMLog.e. If the bean ends up null for either reason, I report DStoreError with SETTINGS_UNKNOWN_ERROR through callback.onError and return early. I'm not wrapping the whole block, because that would hide real bugs further down. The other DStoreError branches stay as they are.

Separately, getInstance(Activity) only assigns the activity when mInstance is null. Later callers therefore run against a stale Activity. On reuse I'll update mInstance.mActivity.

Tests should cover three things. Invalid JSON and an empty response must each produce exactly one onError with SETTINGS_UNKNOWN_ERROR and no crash. A second getInstance call must switch the stored activity to the new one.